In the share-expression dialog, tapping WeChat, Moments, QQ or download before the image or GIF has loaded still starts the share or save. Both hand on a file built from the loaded content, so nothing should happen until it is ready. This should match the share-image screen, which gets the same guard.

Right now onClick in ShareExpressionDialog sends the weChatBtn, momentsBtn and qqBtn taps straight to doShareWeChat, doShareMoments and doShareQQ. A download tap goes into the save branch with no check at all. The comment on that branch says a loaded GIF wins over the bitmap and a cached file is reused when a non-empty one exists. When neither bitmap nor gifDrawable is set yet, there is nothing to write, so the helpers would probably end up with a null or empty file. I work out one loaded flag, bitmap != null || gifDrawable != null, and make each share and the download wait on it. For download I fold the flag into the else-if condition. This mirrors the check ShareImageActivity now uses, where Moments and QQ also accept a GIF.

Edge cases: a stale cached file from an earlier action should not let an early tap through, since the flag is checked first. Whether the dialog's share helpers handle GIFs like the activity now does still needs a look. A test should tap each button before loading and check that nothing starts. After either a bitmap or a GIF loads, the tap should go through.